The meeting member list does not show a participant who joins after the list is built: the user is not added, apparently because the path that should add them only tries to refresh an existing row. The adapter also has to match the renamed MeetingManager access and lookup methods.

When refreshUser gets a userId that is not already in the adapter, the else branch's comment says the user should be added directly. Instead it calls refreshItem with MeetingManager.Instance().findUser(userId). refreshItem probably only updates a row that already exists, so a newly joined member never appears. Meanwhile, other parts of the SDK are moving to instance-style names, such as EventBus2's sendMessage and addListener and FFmpegRunner.getInstance. MeetingManager now seems to expose getInstance() and findMember(), so the old Instance() and findUser calls here must change too, including the one that reads members in the missing-user check.

I will switch that branch to addData and keep the null check, so a member the manager does not know is still never added. The lookup still runs twice. Holding it in a local would be tidier, but that is not needed for this fix. The empty-members path is unchanged: a null or empty list counts every user as missing, and refreshUser then removes them. A test should check that an unseen but known member becomes a new row, and that an unknown id adds nothing.